A CoT event from a newer sender can carry enum names this build does not recognise, such as an unknown uaType, operationalStatus or knownStatus. When that happens, importing the drone should not fail. The unknown fields should be dropped and everything else about the drone, like its serial number, should still arrive.

Right now UasMetadata.fromCotDetail calls UaType.valueOf on any non-empty uaType, and OperatorData.fromCotDetail calls LocationType.valueOf on operationalStatus. valueOf throws IllegalArgumentException for an unrecognised name, so a single field from a newer enum stops the whole detail from being parsed. fromMarker already returns null for unknown names, so the two paths behave differently. The fix is to look the name up among values() and return null when nothing matches, which is how a missing attribute is already treated. Catching the exception at the import call would be cruder, because it would throw away the fields that are fine.

The supplementalData knownStatus attribute probably goes through the same kind of valueOf, and I still need to check that. The test in CotTest takes the existing event and swaps in Moving, Parafoil and Returned. It imports the result under the new uid drone-8 and asserts that DetectedUas.fromMarkers still gives serial number SN-1.